When a player first enters a name and then shares results, the shared page carries whatever statistics the finish panel last left behind. Before any game has finished, those figures are empty or stale. Sharing should report the player's real stored totals (games played, record score, average, looted count, win percentage), the same figures the menu shares once a name is saved.

Right now the positive button of the name dialog calls shareResult with helper.played, helper.wins, helper.rating, helper.looted and helper.winRate. Those fields hold only what the finish panel last stored on the helper. If the player asks to share from the menu before finishing a game, those values were never set, so the first share differs from every later one. The menu path reads from the database instead, so I take the figures from helper.activity.dbHelper. Played comes from getGameCount, looted from getVictoryCount, the record from getBestScore and the average from getAverageItog. The win rate is looted * 100 / played using integer division, and I guard played > 0 so an empty history gives 0 and does not divide by zero.

The test should insert three games, one won with 700 points. It then enters "Jo" in the dialog and checks the decoded page for played 3, record 700, looted 1 and wins 33. A second share from the menu, with the name already saved, should produce an identical page.